The Telegram view model still talks to the network and logging layers through the opaque `tk` and `xk` packages. It uses field-style access such as `response.body` and `response.rawResponse.code`, and logs through `Logger.log`. Other view models are being moved onto Retrofit's standard `Call`/`Callback`/`Response` types and Timber logging. This class needs the same move so the app stays consistent and builds against one HTTP and logging stack. Its behaviour must not change: successful non-empty results are listed, empty results show the empty state, failed responses go to the limited-error handler with the status code, and network failures are logged and show the empty state.

Right now `TelegramViewModel` has two places that enqueue a request: the default endpoint and the selected stack's path. Each passes an anonymous `Callback<TelegramResponse>`. In `onResponse`, both check `response.isSuccessful()` and that `response.body` is non-null. Then `AppUtils.isListEmpty(response.body.getData())` decides between `view.showNoTelegram()` and `view.showTelegramList(...)`. Anything unsuccessful, or with a null body, goes to `handleLimitedError(view, response.rawResponse.code)`. In `onFailure`, both log through `Logger.log` and call `view.showNoTelegram()`. The problem is not a logic bug. The class is tied to the `tk`/`xk` types while the rest of the code base is moving to `retrofit2` and `timber.log.Timber`, and mixed types will not compile together once the API interface returns Retrofit calls.

The fix is mechanical. I swap the imports to `retrofit2.Call`, `Callback` and `Response`, and to `Timber`. Each `response.body` becomes `response.body()`. `response.rawResponse.code` becomes `response.raw().code()`, which matches how the search and course view models are being rewritten. `Logger.log` becomes `Timber.d` with the same format string and argument. I keep the nested if/else shape as it is. The `else` binds to the outer condition, so a null body still reaches `handleLimitedError`. Reshaping the branches could quietly change that.

Calling `body()` three times is harmless because it returns the same cached object. A test should pin down four outcomes on both paths: a successful non-empty list, a successful empty or null data list, a non-2xx code passed through unchanged to `handleLimitedError`, and a thrown failure that ends in `showNoTelegram`. I still need to check that the API interface methods this class calls return `retrofit2.Call`.